GamesActivity passes raw numeric literals to addFlags and requestWindowFeature, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so the code explains itself, with behavior unchanged.

Right now GamesActivity launches a game's intent with addFlags(67108864) and requests a window feature with requestWindowFeature(1). Each call needs a comment to explain that the number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or Window.FEATURE_NO_TITLE. Magic numbers like these hide intent. Someone editing the code could change the value without noticing which flag it stands for, and the comments can drift from the code. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window. Intent is probably already imported, since the code already uses the Intent type.

The constant values are the same as the literals, so runtime behavior does not change. The launch still clears the top of the stack, and the no-title request still happens before super.onCreate and setContentView. I keep a shorter comment about the ordering, because that rule still matters and the constant name does not say it. No test needs to change. A build check that the activity still opens without a title bar and launches games as before is enough.